The billing code still builds and returns tasks with the project's own task classes: TaskSource, TaskCompleteListener, TaskExecutors, and an onTaskComplete callback. The sign-in, games-loading and dialog code does the same. This duplicates the Google Play services tasks API, and it keeps these paths from interoperating with library code that expects the standard Task type. The wanted outcome is that these paths use com.google.android.gms.tasks throughout. Billing's create and logMetrics should then hand back a standard Task, and chaining, executors and completion callbacks should behave as they do today.

Today BillingManager.create builds a TaskSource and hands it to either the Jg loader or the fallback, which run on the ExecutorService. It then keeps source.task as its listener. logMetrics returns a TaskCompleteListener. When instant apps are disabled it chains qq(11) onto that listener with continueWith, using the service as the Executor. Otherwise it builds the metrics record and chains a billingclient.DialogBuilder onto it. The types are custom wrappers that mirror Play services' Task and TaskCompletionSource. Other files use the same wrappers: SignInClient.signOut, GameCallbacks, SignInResultHandler, GameCallback and CallbackDispatcher.

The fix is to swap in the real types, not to keep the wrappers and adapt at the boundaries. An adapter layer would mean converting in two directions wherever we call into Play services, and the wrappers add nothing. In this file that means TaskCompletionSource in create, source.getTask() instead of the task field, and Task as logMetrics' return type and as the cast inside both continueWith calls. The fields are still stored as Object, so the casts stay. The doc comment on create also needs to say Task. The qq and DialogBuilder arguments now have to satisfy the Play services Continuation interface. GameCallbacks already moves to Continuation with then(Task). qq and DialogBuilder probably need the same change and still need a look.

Elsewhere the renames have to line up. onTaskComplete becomes onComplete, because OnCompleteListener is now the Play services interface. TaskExecutors.main becomes TaskExecutors.MAIN_THREAD, and DataProvider.getSource returns Task. Whoever calls logMetrics, and whoever completes the source inside Jg and the fallback loader, probably calls setResult or setException on the old TaskSource. Those callers will need checking so they compile and complete exactly once. Leftover imports of tasks.* and app.tasks.* should go. The old classes can probably be deleted once nothing references them.

A test should check that logMetrics with instantAppsEnabled false returns a Task that completes after the loader sets a result. With it enabled, the continuation should run on the supplied executor. Sign-out should still resolve its returned task after the status listener fires. Load-then-continue on the main thread should still deliver the result to onComplete.